In the goods attribute values list, a row whose value is not available sometimes shows the text of some other value. This happens when the row reuses a recycled view. Unavailable rows should show an empty field, so users don't see or edit values that belong to other rows.

Right now onBindViewHolder sets etAttrValue's text only when the model is non-null and getAvailable() equals "1", ignoring case. In every other case it leaves the EditText alone. RecyclerView reuses holders, so a holder that last showed an available value keeps that text when it is bound to an unavailable or null entry. The existing comment even says this out loud. The fix is for every bind to write the field, so I'm adding an else branch that sets the text to an empty string. That branch covers both a null model and an unavailable one.

A null getAvailable() on a non-null model would still throw. The comment's assumption that it is never null stays, and I'm updating the comment to describe the new behavior. A test should bind an available value into a holder, rebind that same holder to an unavailable entry, and check that the field is empty.